The category tabs are backed by numbered classes such as PhotosFragment through PhotosFragment6, LoadPhotosTask3 and RefreshListener3. From the name alone you cannot tell which one serves Building, Food, Nature and the other tabs. Each should be named for the category it shows, so people can find and maintain the right code.

PhotosListener is the Firebase ValueEventListener for the nature tab. It holds a PhotosFragment3 and the view. In onDataChange it sets fragment.dataLoaded to true and starts a LoadPhotosTask3 to parse the snapshot off the main thread. The numeric suffixes map to tab positions registered in CategoriesFragment ("Nature" is the third), so the coupling only shows when you cross-reference that list. Other categories also use numbered names, for example PhotosFragment2 and RefreshListener2 for Food.

I am renaming by category across the whole set, not just adding comments, so every reference reads on its own. In this listener the field type, the constructor parameter, the Javadoc mention and the task construction now point to NaturePhotosFragment and LoadNaturePhotosTask. Behaviour does not change: dataLoaded is still set before the task runs. The tab registrations in CategoriesFragment and every sibling listener, task and refresh class have to move together, or the build breaks. Beyond compiling, a check should confirm each tab still opens its matching fragment class.